The image upload code in the "add friend circle" screen keeps its upload counter in a field called `ds`. The name says nothing about what it does, so the logic that waits for every picture to finish before the post is published is hard to follow. Give the counter a name that states its purpose. Behavior must not change.

The private int field `ds` starts at 1 and is reset to 1 at the start of `uploadImgToQiniu`. In each successful upload callback it does three things. It is the key under which the returned upload key goes into `maps`. It is compared with `index` to decide when all images are done, at which point the image directory is deleted and `releaseToFriendCircle` is called with the input text. Then it is incremented. So it is a one-based counter of completed uploads, and `uploadIndex` describes that well. I'm only renaming it. I'm not touching the order of `maps.put`, the equality check, or the increment.

The field is private, so the only uses to update should be in this class. I'll still check for any other references before finishing. The log message keeps its literal "ds:" prefix, because changing log text is outside a pure rename. No behavior changes, so no new test is needed. The existing upload flow should still publish exactly once, after the last image, with `maps` keyed 1 through `index`.